The API response type exposes the response body only through a cryptic field named `c`, and the response class itself is just called `o`. Every caller, whether app code or tests, has to know what `c` means. Readers should be able to tell at a glance that they are reading the response body.

Right now the purchase test fetches the purchasable rewards with `getPurchasableRewards(1).send(app)` and then hands the `.c` field to `PurchasableRewardJsonFactory.fromList`. The treats test does the same with `.c`, and so do the sign-in helpers and `SignInCallback`. Nothing about `c` says it holds the body string. I am renaming the response class to `ApiResponse` and its body field to `data`, so every access site has to change with it. Leaving `c` in place as an alias would keep the confusion alive, so I'm doing a full rename.

In this test file only the field access changes. The test imports no response type by name, so no import needs touching. Other callers probably still reference `o` or `.c` and need a search across the project, because a missed one breaks compilation. Behavior is unchanged: the tests should still parse the first reward and open the purchase screen just as they do now.